The hotel details tests check room prices too loosely. The first rate for HAV101 passes if it shows any number with two decimals, so a wrong nightly total goes unnoticed. The promotion check picks a Family Room row by a hard-coded total and only confirms that some struck-through price appears. It never checks that the struck-through figure is the stay's undiscounted price or that the shown price is that figure less 10 %. I want both checks tied to the real price of the stay for those dates. I also want the test's imports made explicit so it is clear where each helper and type comes from.

Right now the rooms-list test reads the rates for HAV101 and checks the first one against a regex, "Standard Room: Room only \d+\.\d\d  USD". The other two rates are compared exactly. The regex is there because the standard room's total depends on the check-in date, which is seven days from today, and the nightly rates probably vary by day. A fixed string would break as the calendar moves. The cost is that the test accepts any amount at all.

The promotion test has the mirror problem. It looks up "Family Room: All inclusive 702.00  USD" by exact text. It then asserts that the offer-price view is shown with STRIKE_THRU_TEXT_FLAG set, and checks the "10% early booking discount" and "Taxes included" labels. It never reads the struck-through text. So nothing ties the original price to the discounted one, and nothing checks that the discount is really 10 % of the stay.

The fix is to compute the expected total the same way the fixture prices it. The list tests already have a helper for that, stay(hotel, roomCode, checkIn, nights), which returns a BigDecimal. For HAV101 I expect "Standard Room: Room only " plus stay("HAV101", "STD", today + 7, 3) plus "  USD". For the promotion I switch to VRA201's Junior Suite. I compute its undiscounted stay price once, find the row whose text shows that price times 0.9, and then assert that the struck-through view reads exactly the undiscounted price plus "  USD". That pins both sides of the discount to one number. The search helper's arguments (7, 3) probably mean check-in seven days out for three nights, so I pass LocalDate.now().plusDays(7) and 3 to match. I still need to confirm that against search. The helper probably reads fixture files and can throw a checked exception, so the promotion test method gains "throws Exception". I should check whether the first test needs the same.

One edge case worries me. The price has two decimals, and multiplying by new BigDecimal("0.9") gives three. I call setScale(2) with no rounding mode, which throws if the third digit is not zero. That works only if the Junior Suite's three-night total makes the product land on whole cents. I need to check this against the fixture. If it does not, the expected value has to be rounded the way the app rounds. A bare exception in the test would be a poor failure message. Also, BigDecimal's toString must match the app's formatting, e.g. "390.00" and not "390". That holds only while the scale stays at 2.

The wildcard imports need attention for a related reason. The file pulls in both org.threeten.bp.* and java.time.*, and both packages declare LocalDate and Duration. Only the single-type imports below them make those names resolve. Static wildcards from HotelSearchJobsTest and R.id also hide which helper or id each name means, and adding stay from HotelListJobsTest makes that worse. I am replacing every wildcard with explicit imports, adding BigDecimal and the stay import, and dropping the unused java.time.* and org.threeten.bp.* wildcards. The sibling job tests are getting the same import cleanup, so the suite stays consistent.

The tests should pin three things. The standard room's total must equal the computed stay price exactly. The discounted Junior Suite row must exist at 90 % of its stay price; a missing row gives an index of -1, which should fail loudly in row(). The struck-through text must equal the undiscounted price. The refresh-prompt half of the test stays as it is.